The status pools and A/B reporting have no application context at startup. They need one to store values in the app's preferences and to report properties, so they cannot work reliably. The Firebase Analytics instance is also created late, in a posted task. Because of that, the policy step at the start of the launch flow can run before analytics exists, and it misses its immediate remote-config fetch. Both should be ready by the time the launch flow begins, so that cached status and remote config behave the same on every launch.

Right now `initializeAds` stores the Application in `app` and then starts core services, Umeng and the rest. Nothing passes that context to `SharedPrefsCache` or `RemoteSource`. Those two probably hold a static context they rely on, and until it is set their preference-backed values and A/B property reporting cannot work. I want to set `SharedPrefsCache.context` and `RemoteSource.application` right after `app` is assigned in `initializeAds`, before `initCoreServices`, so that anything touched during init already finds them. They are static hooks on other classes, so I'll need to check that they are declared as settable properties there.

The other problem is in the launch-flow starter. It reads `google_app_id` through `ResourceReader` and assigns `firebaseAnalytics` inside `postTask`, so the assignment happens on a later loop turn. `launchFlowFrom` is called right after. The policy step may fetch remote config immediately when analytics is present, so the posted assignment races it and usually loses. The simplest fix is to do the read and the `getInstance` call synchronously, before `launchFlowFrom`. I'll keep the `isValid(id)` guard so builds without a Google app id still skip Firebase.

Since `firebaseAnalytics` may now be written on the calling thread and read from callbacks on other threads, I'm marking it `@Volatile`. A test should check that once the flow is started with a valid `google_app_id`, the policy step sees a non-null analytics instance on its first run, and that with an invalid id the field stays null and the flow still continues.